The store info page labels its first row "영업시간" (business hours), but the value beside it is the store's address, not its opening hours. Anyone checking when a store is open sees the wrong information. That row should show the seller's actual operating hours, followed as now by the phone number and the KakaoTalk ID. A job-level test should also cover this screen so a mix-up like this is caught. The test should open the store home, follow it to the info page, and check the exact labels and values the user sees, in order.

In StoreInfoScreen, the lazy list places ItemNone and ItemEnd around the info rows. Each row appears only when its field passes ArrayUtils.isAnyNullOrEmpty. The hours row reads seller.address1 and shows it under "영업시간". The telephone row below it reads seller.telephone. So the defect is one wrong field: the address is shown where the hours belong. The fix is to read seller.operation_time for that row and leave its guard as it is. The row is still skipped when the hours are null or empty, and the !! stays justified by that check. I'm not adding an address row back. The screen has no address label, and the page is meant to list hours, phone and Kakao ID.

The view-model tests in SearchJobsTest never draw any UI, so they can't catch a wrong field chosen inside a composable. The test has to actually render StoreInfoScreen. I'll reach it the way a user does. First I load StoreProductsViewModel for "s1" through AppUnderTest and wait for its seller. Then I build a StoreInfoViewModel from that seller and set StoreInfoScreen(...).Content() on a Robolectric ComponentActivity.

To read what is on screen, I'll walk the decor view down to the ViewRootForTest. From there I collect the SemanticsProperties.Text values of every unmerged semantics node. That gives me the rendered strings without adding a compose test rule. The screen has a spinning loading row, so frames would never settle on their own. I'll pause the choreographer with ShadowChoreographer.setPaused(true), which makes frames advance only as the test clock moves, and then call AppUnderTest.idle().

The assertion compares the whole ordered list: "영업시간", "10:00 - 18:00", "연락처", "02-0000-0001", "카카오톡 ID", "mono_cs". Checking the exact list, rather than a contains check, pins down three things. The hours value is really the operation time. The address does not appear anywhere. The rows come in the intended order, with nothing extra between ItemNone and ItemEnd. I still need to check that the fixture for seller "s1" carries those hours, phone and Kakao values, and that its address differs from the hours, so the old code would fail this test. If the fixture lacks any of them, the matching row would be silently skipped and the list would be shorter, so the fixture data has to be filled in alongside the test.